The clean-finish callbacks for duplicate files, big files and video cleaning are meant to report their result only once the Lottie header or cleaning animation has actually ended. Under Robolectric the activity window stays hidden, so Lottie never plays and the end never arrives. The FC7, FC8 and FC9 activity tests need the window shown, as it is on a device, so the real animation runs to its end and the flow finishes.

Each of `RepeatFileClearCallback`, `ClearListener` and `VideoClearCallback` now sets the animation view's repeat count to 1 and finishes only from `onAnimationEnd`, instead of handing off to `CleanAnimFinisher.start`. In the tests the activity comes from `Robolectric.buildActivity(...).setup()`, and then `waitUntil` spins until `state == 2` or the activity is finishing. Robolectric leaves the decor view's window hidden, and Lottie plays only in a shown window, so the end callback would never come and these tests would time out. I'd rather not add a test-only path to production code. So I'm adding a helper to `CleanTestSupport` that does what a device's window manager does: it gets the `ViewRootImpl` from the decor view by reflection, calls `dispatchAppVisibility(true)`, then idles the main looper. That needs imports for `Looper`, `ShadowChoreographer` and `ReflectionHelpers`.

I also pause `ShadowChoreographer` so that screen frames arrive as the clock advances, not all at once. That should keep the animation, which now plays twice before it ends, from racing to its end ahead of the callbacks. The paused flag is static, so I still need to check whether it leaks into other tests and needs resetting alongside the `AdManager` state. Each affected test calls the helper right after `setup()`. The tests should pin down that the result is reported only after the animation ends, once the clock has moved far enough.